When the profile follow request gets a non-2xx reply, the observer of the follow LiveData receives null. Nothing tags that null as PROFILE_FOLLOW. A shared observer then cannot tell that the follow call failed. The failure should reach it as a tagged error response, like the other failure paths.

Inside the follow callback in ProfileFollowRepository, apiResponse is only filled in on the success branch and in the inner error handling nested under it. When the outer success check fails, apiResponse stays null. The safe-call assignment of requestType then does nothing, and liveData.value is set to null. The existing comment even says the tag is skipped after a non-2xx reply. A shared observer switching on requestType has nothing to match, so the failed follow is silently dropped.

I want to add an else branch to that outer check. It builds an APIErrorResponse<Any>, attaches myParameters through setResponseExtensions, and wraps it in a NetworkResponse, the same way the inner error path does. That way every outcome gets tagged PROFILE_FOLLOW, and the comment no longer needs its caveat about null. I'm reusing the existing error pattern rather than inventing a new failure type, so observers keep handling one shape. A test should force a non-2xx reply and check that the emitted value is non-null, has requestType PROFILE_FOLLOW, and carries the request parameters.